Several callables, lambdas and view-model processors use short, opaque type names for their reactive values. Local variables hold "fw.a", "fw.v_2" and "fw.g_2", and values are built through calls like "fw.g_2.A(...)" and "fw.v_2.q(...)". A reader cannot tell from these whether a value is a Completable, a Single or a Flowable, or what an operation like "A" or "q" does. We want these spots to name the RxJava 3 types and factory methods directly, so the code reads plainly. Behaviour must stay exactly the same.

In MultiTaskCallable.call, the default result is declared as "fw.a" and set from pw.j_2.a, a completion that, per the nearby comment, branches with nothing to wait on return. The save step in the settings branch is also typed "fw.a", and so is the playlist removal. Branch 11 wraps a ListingState with "fw.v_2.e". Two branches wrap a single value with "fw.g_2.A". The course-start path combines two sources with "fw.v_2.q" and a SubscriptionZipper. The same short names turn up in SwitchingCallable, ProgressViewModel and CaseLambda. There, "fw.u_2" also holds the IO scheduler, and ProgressViewModel.process returns "fw.g_2".

From how they are used, I am treating "fw.a" as io.reactivex.rxjava3.core.Completable, "fw.v_2" as Single, "fw.g_2" as Flowable and "fw.u_2" as Scheduler. "fw.v_2.e" and "fw.g_2.A" each wrap one value, so I read them as Single.just and Flowable.just. "fw.v_2.q" takes two sources and a combiner, so I read it as Single.zip. I will write the fully qualified names instead of adding imports. That keeps each edit local and avoids clashes with the short package names in these files. I am leaving pw.j_2.a, pw.h_2 and the short operator calls such as .d, .f and .j alone for now. Renaming them belongs to separate work, and I should not guess at what they are.

The main risk is that one of these mappings is wrong. For example, "A" could turn out not to be just, or "q" might take its arguments in a different order from zip. I should check each mapping against the library signatures before relying on it. Nullability also needs care. ProgressViewModel calls the Flowable factory with null right before it throws NullPointerException. Flowable.just rejects null, so that throw may now come from inside the factory instead of from the explicit throw. The exception type stays the same, but it is worth checking. Types I have not mapped yet, along with the other callers of these files, still need a look so the declared types keep lining up.

The change is a pure rename, so tests should confirm that behaviour does not move. Branch 11 should still emit one ListingState whose changed flag follows the list-equality check. The filter and saved-session branches should each emit exactly one item, with the saved session marked saved. The course-start zip should still fire StartCourseAction when the subscription check falls back to false. It is also worth checking that the settings follow-up only runs after the local save completes.